On the OCR screen, tapping "识别" opens the image chooser and at the same moment runs recognition on whatever photo was picked last. The first tap works on an empty bitmap, and later taps recognise the previous photo, not the new one. Recognition should run only on the photo the chooser returns. The OCR test should show that nothing happens until a photo is actually chosen.

Right now the OcrActivity click listener calls showBottomDialog() and then, in the same handler and without waiting, builds a TessBaseAPI. It prepares DATAPATH and tessdata, calls init and setImage(bmp1), and starts a thread that calls getUTF8Text and searches for "sn:". bmp1 is only assigned in onActivityResult, after the chooser returns. So the recognition always runs against a stale or missing image. That is the cause, and reordering inside onClick can't fix it, because the result arrives asynchronously. I'm moving the whole Tesseract block into onActivityResult, right after bmp1 = getBinaryzationBitmap(bmp). The listener will do nothing but open the chooser. The error path still appends e.getMessage() to tvshow, so an engine failure still shows on screen.

The test has to change too. Before, clicking "识别" was enough to make tvshow end with "Can't create TessBaseApi object". Now it has to supply a real image. I'll fetch a PNG from the test backend into the cache dir as label.png, register it with host.photo, and then tap "识别". At that point tvshow should be empty, which pins down that nothing is recognised before a photo comes back. Then the test picks tv_photo, label.png and "完成", and asserts the engine failure text.